The main repository no longer matches the request-body and error models it builds. The folder request bodies now use different constructor parameter names: the access token is passed as `tok`, the delete body takes `foldersName`, and the rename body takes `oldFolderName`, `newFolderName` and `newFolderDisplayName`. `ServerError` now takes its string resource as `messageId`. Listing, renaming and deleting folders should keep sending the same data and producing the same error messages. The pending-email availability check, which is no longer used, should be dropped from the repository so that the module builds cleanly again.

The repository builds its folder request bodies with named arguments. `FolderRequestBody` gets `session`. `DeleteFolderRequestBody` gets `folders` and `session`. `RenameFolderRequestBody` gets `folder`, `name`, `displayName` and `session`. In each case the value passed as `session` is the access token from `sharedPreferencesHelper`. The code also builds `ServerError` with `defaultMsgResId` in three places: the folder-save failure, the non-success branch of `executeFoldersList`, and its non-retry exception fallback. The repository also exposes `checkPendingActionsAvailability`, which forwards to `localCache.checkPendingActions2` with a callback over `PendingEmailEntity`.

The cause is a rename in the model layer. Those constructors probably now declare different parameter names, so these named-argument calls no longer resolve. I could switch to positional arguments to dodge the names. I won't, because these bodies carry several `String` fields in a row. Passing positionally would quietly swap the old and new folder names, or the token and a folder name, if the declaration order ever differs. Keeping named arguments and simply using the new names (`tok`, `foldersName`, `oldFolderName`, `newFolderName`, `newFolderDisplayName`, `messageId`) keeps each value tied to its meaning. The values themselves stay exactly as they are: the same token, the same folder list, the same resource IDs (`faild_load_folder_list`, `settings_update_error`).

For the pending-actions wrapper, I remove it along with the now-unused `PendingEmailEntity` import. It is a thin forward with no logic of its own. The callers and the `checkPendingActions2` method on the local cache probably go away in the same effort, but I still need to search the project for anything that calls `checkPendingActionsAvailability` before dropping it. `loadSendingMailsCount` stays and still returns a `MutableLiveData` of zero.

Edge cases are few, since this is a naming alignment. `newFolderName` is nullable in `executeRenameFolder`. The rename body's new parameter must still accept null, so it needs a check. I also need to confirm that the `bodyMap` of each request still emits the keys the server expects. The Kotlin parameter name changing does not have to change the wire key, but if the map is built from the parameter names, the sent field names would change too. That needs a look in the model classes. `ServerError.message` is logged in the exception path, so `messageId` must still feed whatever produces `message`.

Tests should pin down the observable behaviour rather than the names. Listing folders should build a body whose map carries the access token under the expected key. Deleting should send the chosen folder names and the token. Renaming should send old name, new name (including null), display name and token in their correct slots. A failed listing should yield a `Resource.error` whose `ServerError` has the general error code and the `settings_update_error` resource. A failed save should carry `faild_load_folder_list`.